The connectivity receiver that starts or stops the message service still depends on the old network helper in the net package. Network helpers are being consolidated into a single utility in the util package. This receiver should use that shared utility so the old helper can go away.

ConnectionChangeReceiver reacts to connectivity broadcasts by asking NetworkUtils.isNetworkAvailable(context) and then building an intent for MsgService. The new NetworkUtil in the util package offers isNetworkAvailable with the same signature. It returns true only when the active NetworkInfo is non-null and connected. AjaxHelper already calls it. Pointing the receiver at NetworkUtil keeps the single boolean it acts on and leaves one place that defines "connected". I am not adding a wrapper or keeping the old class alive as a forwarder, because that would only delay removing it.

The behaviour probably stays the same. Whether it does depends on the old helper's definition matching, which I still need to check, especially for a null active network. Other callers of NetworkUtils need to be found and switched before the old class is deleted. A test should confirm that with no active network the receiver sees isConnected as false, and with a connected network it sees true.